The static budget preview in the feature/getting-started screens no longer matches the current budget components. The amount, budget row, section totals, graph and main-page view have moved to new parameter and property names, so this preview code is out of step with them. Bring the preview model and page back in line so the read-only budget preview builds and shows the same sample figures.

Today FeatureBudgetModel builds its sample data against the older shapes. convertAmount fills an Amount with amount, a symbol read from the defaultCurrencySymbol property, and isDefaultCurrency. The JSON-to-Budget mapping uses isCompact, name, image, actual and planned. The page then builds SectionAmountsInfo with actual, planned and delta, and drives BudgetGraphView and BudgetMainPageView with arguments those components now name differently. I plan to follow each component's current API rather than add adapters, because this is display-only sample data and a shim would only hide the next drift. So Amount takes originalSum and a symbol from getDefaultCurrencySymbol(), with no default-currency flag. Budget takes isBudgeted, title, icon, factAmount and planAmount; remaining, progress and currency keep their current names. On the page, sections use factAmount, planAmount and remainingAmount, and the graph takes selectedIndex.

The main page view now takes isEditMode, mode, data, onBudgetDeleteClick, onAddClick and a two-argument onBudgetClick, all as no-ops. Its MainPage takes totalSection and hasBudgetedCategories = true. I also make selectedBarIndex and bars public. The explicit getSelectedBarIndex() getter still needs a look, since it may clash with the property's generated getter. A test should pin down that convertAmount passes the sum through unchanged with the default symbol, and that remaining equals planned minus actual.